The alert manager no longer builds against the reorganized common library, whose loader and utility classes now live in different packages. It also has several behaviour problems. Feedback is opened with the device id where the app key is expected. The alert list can hold one alert more than the intended limit of 20. The show delay subtracts the total foreground time while the check before it uses the session foreground time. The image loader is not resumed when alerts come back to the foreground. I want the manager to compile again and behave consistently, so alerts are capped, timed and attributed correctly.

Right now the manager imports AsyncLoader and LoaderCallback from com.ss.android.common.f and its helpers from com.ss.android.common.h. The rest of the app now imports ActivityHelper, ImageEditCallback, AppLogger and the others from com.ss.android.common.util, and the loader types from com.ss.android.common.loader. So the first job is to point every import at the new packages. The request object handed to downloads becomes a CancelChecker instead of a RequestClient. The alert data loader passes this.alertManager.requestClient into AppUtils.downloadImages, so I keep the field name requestClient and change only its type and constructor. Renaming it would force an edit at that call site for no gain.

The feedback path reads getDeviceId() from the app context, stores it in deviceId, and passes it to FeedbackActivity.start. The application base now exposes getAppKey(), which returns the key supplied at construction, and feedback should be tied to that key. I rename the field to appKey and read it from getAppKey(). Keeping the old name would make the value misleading to anyone reading it later. The only use I need to update here is the FeedbackActivity.start call. I still need to confirm that FeedbackActivity.start treats its second argument as the app key.

After the feedback check, the image loader is currently started again with start() whether or not the 1800000 ms feedback interval has passed. That step belongs to the resume path, so it should call resume(). I need to check that AlertImageLoader has resume() and that calling it repeatedly is harmless.

Building the alert list has an off-by-one. The counter is incremented after each valid alert and the loop breaks when count > 20, so 21 alerts get through. Changing the test to count >= 20 stops at exactly 20. Invalid or null alerts still do not count toward the cap.

The delay calculation checks whether sessionForegroundTime < alertTime and then subtracts totalForegroundTime. Across several sessions the total can exceed the alert time, so the result can go negative even though the guard passed. Subtracting sessionForegroundTime keeps the subtraction consistent with the guard, and the remainder stays positive before it is multiplied by 1000. The comparison with delay afterwards is unchanged.

hasPendingFeedback currently tests getLastSession() > 0. The meaningful signal is whether a session has started, so it should test getSessionStart() instead, still OR'd with isServiceReady(). I need to verify that getSessionStart exists on the app data class with matching semantics, since that class is being reworked too.

Tests should cover these points:
- A source with 25 valid alerts yields exactly 20.
- When the session foreground time is below the alert time but the total is above it, the delay is (alertTime − session) × 1000, or the existing delay if that is larger.
- FeedbackActivity.start receives the app key.
- hasPendingFeedback is true when the session start is positive or the service is ready, and false otherwise.